Several places in the product detail screen compare the Android API level against bare numbers and pass a bare number as the soft-keyboard flag after the text-input dialog closes. Readers have to know by heart which Android release "17" is, or what keyboard option "1" selects, and lint warns about the literals. The checks should read in terms of the platform's own names for these values, and every behaviour must stay exactly as it is today. That includes the RTL discount sign placement and the keyboard toggle. The same cleanup is happening in sibling screens.

In this fragment there are two discount-percentage spots, one in the catalog product block and one that sets mProductDiscountPercentage. Both check CustomApplication.INSTANCE.isRTL() together with Build.VERSION.SDK_INT < 17, and in that case they put the minus sign after the formatted percentage rather than before it. The dialog-result handler calls getBaseActivity().toggleSoftInput(1) whatever option was picked, because the dialog had text input. Nothing is broken. The problem is that 17 and 1 are magic values whose meaning lives only in the nearby comments.

I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 1 with InputMethodManager.HIDE_IMPLICIT_ONLY, which needs the InputMethodManager import. Both constants carry the same integer the code uses now, so the comparisons and the flag value are unchanged. I'm deliberately not touching the operators. The strict "<" stays strict, so API 17 itself still takes the minus-before branch. The sibling shipping fragment uses "<=", and I keep that as it is even though it is inconsistent. Changing a boundary belongs in a separate, deliberate fix, not a naming cleanup. I'm also not changing what toggleSoftInput does with its argument. It probably forwards the value to the input method manager, but its body still needs a look to confirm that this constant is the right name for what it expects.

The other files in this sweep get the same treatment, with named version codes for 11, 15, 16, 17 and 23, and named styleable indices in CustomTextView. Any test only needs to pin down that nothing changed. On an RTL locale, the discount text should read "V-" and "(V-)" below API 17, and "-V" and "(-V)" at API 17 and above. Dismissing the text dialog should still toggle the keyboard in the same way.